When a write through the JPA DAO fails with a PersistenceException in autocommit mode, the transaction the call opened stays active. The error is logged and wrapped in a JpaException, but the session is left mid-transaction. Later operations on the same session can then fail or behave oddly. Failed autocommit operations should leave the session clean, with their transaction rolled back, before the exception reaches the caller.

In several write methods of JpaDAO, the catch block for PersistenceException logs "Error -> " and rethrows as JpaException. These include the ones that set result = true on success. When the caller asked for autocommit, the method itself began the transaction, but nothing undoes it on failure. The session keeps an open transaction that is probably marked for rollback, and the next autocommit call on it is likely to trip over that. Other runtime exceptions pass through unchanged, as the existing comment says, so I'll only touch the PersistenceException path.

I'll add one protected helper that rolls back only when autocommit is true and iSession.isActive(), and call it in each of these catch blocks before the throw. Putting it in a helper keeps five identical catch blocks from each carrying the condition, and subclasses can override it. The autocommit guard matters. When the caller manages the transaction (autocommit false), the caller owns it and should decide whether to roll back, so the DAO must not touch it. The isActive check avoids calling rollback when the provider has already ended the transaction. It is still worth checking that rollback itself cannot throw and hide the original error. Tests should force a PersistenceException with autocommit true and assert the session is no longer active afterward. With autocommit false, the transaction should stay active, and in both cases JpaException should still be thrown.